When a teacher answers one inbox message and then, from the same message panel, opens a second message and answers it, the second reply does not come out right. It should be recorded against the second message, with the option picked for that message, here "通过" under "审核". Teachers often work through several pending requests in one sitting, so each reply must stand on its own.

The message panel reuses its input dialog from one message to the next. After the first send, something from the first message probably stays behind and shapes the second reply. It could be the message the reply targets, the action code ("审批" vs "审核"), or the option list with its selected value. So the second reply either goes to the wrong message or carries a stale SelectValue. I still need to check where the dialog keeps these and how opening a new message sets them. The fix I want is to reset all per-message reply state whenever a message is opened or a reply is sent. Patching only the one field that shows up in this test would leave the other stale state in place.

For the test, I log in as the teacher and add a second inbox entry for u1002 by copying the first. I give it a new Id, new Content, and Action_2 code 4 named "审核". I answer the leave request with "同意", then answer the new one with "通过" in the same panel. The test asserts that the copied message's Reply has SelectValue 2, which shows the second reply reached that message with its own choice.